When the main screen is destroyed while the home AdMob banner is still loading, for example on a rotation, a later load failure still tries to clear the banner layout and show the AppBrain fallback. The view binding is already gone by then. A late failure should be ignored, and the banner should be released when the screen goes away.

Right now showHomeBannerAdmob creates an AdView as a local variable and attaches an AdListener. On failure, that listener removes the views from binding.layoutBanner and calls showHomeBannerAppbrain. onDestroy sets _binding to null, but nothing stops or destroys the AdView. If the failure callback fires after destruction, binding is probably a non-null accessor over _binding, so the callback would throw. Nothing releases the AdView either.

I'll keep a reference to the AdView in a field so onDestroy can call destroy() on it. I'll also guard the failure callback so it returns early when _binding is null. I'm not relying on destroy() alone, because I'm not certain it prevents a callback that is already queued. The early return skips both the layout clearing and the AppBrain fallback, since no layout is left to fill. A test should build MainActivity with the banner enabled, create and destroy it, then idle the looper and check that nothing crashes.